WelcomeIntentHandler null-checks each incoming WelcomeIntent by calling kotlin.jvm.internal.Intrinsics directly, while other code in the project is moving away from that class. The handler should do the same parameter check through the project's own runtime helper. Behaviour stays the same: a null intent is rejected before the view model sees it.

Today invoke casts its argument to WelcomeIntent and calls Intrinsics.checkNotNullParameter(welcomeIntent, "p0") from kotlin.jvm.internal. Then it calls viewModel.sendIntent and returns Unit.INSTANCE. Other classes are dropping that import too. Some go to ey.e_2.s1, some to a checkNotNullParameter on a local helper class. So the need here is consistency: this class should stop depending on the kotlin internal Intrinsics. I'll call RuntimeHelpers.checkNotNullParameter from the runtime package, because its name and two-argument form are easy to read at the call site. The obscurely named ey.e_2.s1 is harder to read. I swap the import and keep the "p0" name and the order of the calls.

I still need to confirm that RuntimeHelpers.checkNotNullParameter exists with an (Object, String) signature. It must throw for null just as before. A test should pass null to invoke, expect an exception that names "p0", and check that sendIntent is never called. A second test should check that a non-null intent is forwarded once and that invoke returns Unit.INSTANCE.